The shortcut menu item gets an app's identity from the wrong places. The Sesame configuration-mode check is keyed on the component's disabled flag rather than the user the component belongs to. The class name for the "specific app shortcuts" link and for matching a returned intent comes from the app item's shortcut object rather than its component. Work-profile or multi-user apps can then be mismatched. All three should use the component's own identity.

Right now ShortcutMenuItem asks `sesameIntegration.host.inConfigurationMode.isEnabledFor(component.disabledFlag)`. A disabled flag says nothing about which user or profile the app lives in, so the gate that decides whether to build `SesameFrontend.createAppConfigIntent` probably answers for the wrong thing. I pass `component.user` instead. In two other places the class name comes from `((AppLauncherItem) item).shortcut.className()`: once when building the `ShortcutsLinkItem`, and once when comparing `intentResult.targetClassName` to decide `sameShortcut`. I read it from `item.component.className` and `current.component.className` instead. The `ComponentKey` is already the item's identity and is what gets passed as `component2`. Taking the class name from that same key keeps the two consistent, and it drops the cast and the dependence on the `shortcut` field.

The instanceof checks stay as guards. A null `targetClassName` still counts as the same shortcut. I still need to check that `isEnabledFor` has an overload taking the user type, and whether other callers pass `disabledFlag`. A test should cover an app whose `component.className` differs from its shortcut's class name, and a component in a secondary user. It should confirm that the config intent is offered only when configuration mode is enabled for that user.